The settings screen diff dispatcher and its sibling dispatchers refer to screen state and renderer types by their binary names, such as SettingsScreen$ViewState. That form is awkward and unusual in Java source. They should use the ordinary nested-type names so the code reads like normal Java and matches how callers refer to these types.

Today ViewStateDiffDispatcher for the settings screen implements DiffDispatcher over SettingsScreen$ViewState. It holds a SettingsScreen$ViewRenderer, takes one in its constructor, and its dispatch method receives current and previous states of that dollar-named type. Nested screen types are referred to elsewhere, for example in a Kotlin presenter, as AppAboutScreen.ViewState with a dot. So the dollar spelling is the odd one out. Why it was written that way is unclear. I switch every type reference to the dotted form: the generic parameter, the field, the constructor parameter and both dispatch parameters.

The dispatch body, the null-previous branch and its fixed field order need no change. Only type names are involved. The same rename applies to the theme, language, pay pass, silver, SMS code, phone number and rate dispatchers. The existing compile plus any dispatcher tests should confirm nothing else shifts.